The list library's ArkItem is now generic, and ViewHolderMapper's constructor no longer takes the old named arguments. So HorizontalListViewHolder's RankItemFilter and its mapper registration no longer compile. Update them to the new API so the ranked-keyword row builds and routes items as it did before.

RankItemFilter currently implements Function1<ArkItem, Boolean> and returns true only when the item is a TrendKeywordItem. The binding code registers a ViewHolderMapper using the named arguments kClass, filter and factory. ArkItem now takes a type parameter, so the raw type in the filter's signature is invalid. The named-argument form also needs checking against the current ViewHolderMapper parameter names. The sibling PopularSearchPageViewHolder gets the same treatment for its filters and mappers, so I follow that pattern.

I type the filter as Function1<ArkItem<*>, Boolean>. A star projection accepts any item, and the filter only does an `is TrendKeywordItem` check, so its behaviour stays the same. For the mapper I pass the class, filter and factory positionally, in the same order as before. That avoids relying on parameter names that may have changed. What needs pinning down is that TrendKeywordItem entries still map to RankItemViewHolder and that other items are rejected.